If the user leaves the landing screen during the startup wait, for example by pressing back or when the activity is finished, the delayed readiness check still fires about a second later. It can then open the next screen or start the polling timer after the activity has been destroyed. Once the landing activity is destroyed, nothing it scheduled should run.

Right now the start-check code calls new Handler().postDelayed(...) with DELAY_TIME, which is 1000 ms. After that delay it checks isFirebaseRemoteRefreshed() and adsHasReadyOrIsPro(). If both are ready it moves on to the next screen. If not, it starts the polling timer. onDestroy already cancels mWaitCountDownTimer, but the posted runnable comes from an anonymous Handler that nothing keeps a reference to, so it cannot be cancelled. If the activity is destroyed inside that first second, the runnable still runs. It can open the next screen or create a new countdown timer that nobody will cancel. It also keeps the activity alive until the delay ends.

My fix is to keep one Handler in a final field and post to it. In onDestroy I call removeCallbacksAndMessages(null) next to the timer cancel. Another option is to check isFinishing() or isDestroyed() inside the runnable, but that leaves the callback queued and only guards against acting on it. Removing the callbacks drops it entirely. The other LandingActivity variant has the same pattern and gets the same fix. A test should destroy the activity before DELAY_TIME passes, advance the looper, and assert that no activity starts and no wait timer is created.